The live event presenter and its sibling presenters refer to the JSON parser and the Rx subscription through opaque, unreadable names: fields typed n_2 and s_2, and request chains that read as .g(...).e(...).a(...).b(...).f(...). Nobody can tell at a glance which scheduler does what, when the loading callbacks fire, or what the parser is. The code should use the real library types and the standard Rx operator names, so the markets-loading flow can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now LiveEventPresenter keeps its JSON parser in a field typed n_2, filled from component.jsonParserProvider. The markets refresh calls marketsApi.api.getMarkets(lastOfferId, count, 20) and chains g, e, a, b, f, ending in an s_2 that goes into disposable. Going by the arguments, the chain reads as subscribeOn with the yn.a_2 scheduler, observeOn with mn.a_2, a LiveRefreshCallback in mode 0 on subscribe and mode 1 on terminate, and a LoadSubscriber that gets the result. The field is probably Gson, since ResetPasswordPresenter calls c(username, APIError.class) on the same kind of parser, and the result is probably an rx.Subscription. I plan to write those types and the operator names subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe directly.

I am keeping this to names only. The schedulers yn.a_2.a() and mn.a_2.a(), disposable.a(s), the callback mode numbers 0 and 1, the LoadSubscriber code 5, and the cancelled = true assignment before the call all stay exactly as they are. Renaming those as well would spread the work without making the operator chain any clearer. The only real risk is the ordering: if a single letter is mapped to the wrong operator, say doOnTerminate and doOnSubscribe swapped, the loading indicator would flip. That mapping has to match every other presenter that uses the same pattern.

Other presenters need the same treatment so the codebase stays consistent, including ResetPasswordPresenter, LoginPresenter, RegistrationPresenter, FetchMarketsAction and DepositLimitClickListener, along with any on.a_2 actions that should become Action0. I still need to check that every jsonParser provider really hands back a Gson. A test should check that a refresh subscribes once, fires the mode-0 callback before emission and the mode-1 callback on both completion and error, and adds the subscription to disposable.